The charging screen and the volume slider use raw magic numbers where Android's named constants exist: paint flag value 3, service name "audio" and stream 2. Explanatory comments are the only thing tying them to their meaning. Readers should see the intent directly, with no change in behaviour.

In ChargingView the draw filter is built with PaintFlagsDrawFilter(0, 3). A comment explains that 3 means anti-alias plus bitmap filtering. I want to pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead. The comment can then just state the purpose, and the number cannot drift away from what it claims. VolumeSlider has the same pattern: "audio" and 2 become Context.AUDIO_SERVICE and AudioManager.STREAM_RING. That covers getStreamMaxVolume, getStreamVolume and setStreamVolume, so every ring-stream call uses the same name. While in ChargingView I'll also collapse isBusy, which stores the OR of the four isHeld checks in a temporary just to return it.

None of this should change behaviour, since each constant replaces the value its comment already named. Other literal flags or service strings may exist in the project and still need a look. A test can only pin that the filter still adds both flags, that the slider reads and writes the ring stream, and that isBusy is true exactly when any icon is held.